Several gaps in the SDK's platform flows need fixing and pinning in the platform tests. Links that leave the login page or the user centre should open in the system browser; only the SDK's own site should load in the WebView that carries the JavaScript bridge. A failed image must not hide the page, while a failed page load should show the reload screen, and reloading should bring back the page with its parameters. A non-numeric server id should report a pay failure. A refused map request should end in the init-failed dialog. A short sideways drag of the floating ball should not count as a tap.

The user centre's WebViewClient in MainView decides what to load by scheme alone. Any URL starting with "http:" or "https:" stays in the WebView, and only other schemes go to an ACTION_VIEW intent. So any web link, on any host, ends up inside the view that exposes the SDK's JavaScript interface. I want the rule to be "same scheme, host and port as the page this view was opened with." A small helper in BeanTool that compares the parsed Uris keeps the rule in one place, so MainView and the login page client can share it. Both shouldOverrideUrlLoading overloads need it, the WebResourceRequest one and the String one. A plain prefix check on the page URL looks simpler, but it would accept a host that merely begins with our host, and it ignores the port. The test server runs on a fixed local port, so the port has to count.

Error handling is the second problem. onReceivedError with a WebResourceRequest fires for every failing subresource, and the page's reaction probably does not check isForMainFrame, so one missing image can take the whole page down. Only a main-frame failure, or the old error callback that carries an error code, should swap the WebView for the reload screen. On the login page, the reload button also has to load the entry URL, query parameters included. It probably uses a base URL today.

The pay path in PXHandleOutSDKManager parses the server id with Integer.parseInt before sdk.pay. A non-numeric id throws, the catch only writes a debug log, and the game's pay listener never hears back. The catch should call onpayFail on PXChannelManager with a JSON body of code 1000 and the quoted exception text. The comment above the parse should then say it reports a failure, not that the log is the only trace.

The platform tests should pin all of this down. For the refused map I subclass PlatformServer so mapStatus returns 0. I then poll for about five seconds while settling the looper, and expect the dialog "初始化失败 | 请联系开发商 | [确定]" with no game load. For the login page I open funcid 1 and take the WebViewClient from the shadow. A foreign https link should become a started intent while the last loaded URL stays the entry. A link on the page's own origin should load in place. A non-main-frame error followed by onPageFinished should leave the WebView in its frame. A main-frame error with code -2 should detach it, and a click on "重新加载" should load the entry again. For that I need a small WebResourceRequest whose isForMainFrame returns false, pointing at a missing png on the test host. The user centre test gets the same foreign-link and failed-image checks, with the foreign link becoming the fourth started intent.

In the pay test I call PXManager.pay with a PayU8Params whose server id is "s1" and check that the failure listener receives code 1000. That also checks that the failure reaches the listener synchronously.

The ball test currently drags 100 pixels in one go. I split it into 12 pixels and then 88, so the total and the later docking check stay the same. After the first short drag no MainView window should have opened. If the tap threshold sits above 12 pixels the assertion holds. Otherwise the touch handling in the ball needs a look so that a short move is still treated as a drag.